The view binding classes, ActivityResultBinding among them, import NonNull, Nullable2, ViewBinding and ViewBindings from the packages annotations and viewbinding instead of the AndroidX ones. They should use the standard AndroidX annotation and view binding types, so they line up with the rest of the Android toolchain and its null-checking.

Right now ActivityResultBinding imports NonNull and an annotation named Nullable2 from a bare annotations package, plus ViewBinding and ViewBindings from a bare viewbinding package. The inflate method marks its parent parameter with @Nullable2. It is unclear why these names exist. Lint and the IDE probably don't treat Nullable2 as a nullability annotation. The binding classes should also implement the real androidx.viewbinding.ViewBinding interface so other code can use them through that type. The fix is to switch to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace @Nullable2 with @Nullable on inflate's parent.

Nothing about behaviour changes. inflate still inflates with attach false and adds the root to the parent by hand when asked. The same swap is needed in every binding class: AdapterTableBinding, FragmentWorkBinding, AdapterToolsBinding, ActivityHelpBinding and the others. I still need to check that the build already depends on the AndroidX annotation and view binding libraries, and that no leftover code refers to the old packages. Compiling the project is the main check. A test could confirm that each binding's inflate returns a root of the expected type.